InBoundCaseEpcMIXFragment clears the order's upload flags in two places, once with the case id and once for the whole order with no case. Each place repeats the same check of the user class. VIP users go through updateInOrderByOrderId_s and everyone else through updateInOrderByOrderId, each run on the inBoundBusiness executor. Because the choice is copied, a fix to one copy can easily miss the other. The wanted outcome is one place in the fragment that decides how the flags are cleared, with no change to what either call site does.

Right now each of the two else-branches asks LoginHelper.getConfigByUserClasses(getActivity()) whether the user class is "VIP". It then submits a Runnable to BaseAppActivity.inBoundBusiness.execute that calls either updateInOrderByOrderId_s or updateInOrderByOrderId. The first site passes inCase.getInOrderId() and inCase.getId(). The second passes order_x.getId() and null for the case id. Both then post a refresh with a 500 ms delay on AndroidUtils.MainHandler. The four anonymous Runnables differ only in which update they call and in those two arguments, so the duplication is the whole problem. There is no behavioural bug to chase here.

I will pull the branch into one private method in this fragment that takes the order id and the case id. It keeps the VIP check and the two executor submissions exactly as they are now. The parameters have to be final because the anonymous Runnables capture them. A caseId of null must pass straight through, because the order-level site relies on that. I could instead pick the method once and hold it in a field. I won't, because the user class is read from getActivity() each time today, and caching it would change when the read happens. I also won't turn the two branches into a single Runnable with the check inside run(). That would move the getActivity() call onto the executor thread, where the fragment may already be detached.

On edge cases, the order of operations matters. The user class is still read on the calling thread before the update is submitted. The 500 ms postDelayed refresh stays in each caller, after the call and outside the new method. That keeps the same "fixed delay, not a completion callback" timing as before. The inCase and order_x values are now read before submission, not inside run(). That probably makes no difference, but it does fix the values at call time. The Chinese comment marking the clear stays inside the Runnables.

InBoundOrderEpcMIXFragment has the same duplication for inOrder. It gets its own small helper there, since that fragment always passes null and reads inOrder itself. I won't share a helper across the two fragments for now. A test should check that a VIP user class routes to updateInOrderByOrderId_s and any other class routes to updateInOrderByOrderId. It should also check that the case-level site forwards both ids and the order-level site forwards null as the case id. Running through the executor should stay unchanged.